The swipe-detecting overlay layout always watches touches once a swipe listener is set. Sometimes a screen needs its children to get every touch untouched, for example while other content takes over gestures. Detaching the listener is awkward, so the layout should be able to turn swipe handling off and back on.

Right now dispatchTouchEvent runs every event through the GestureDetector whenever swipeListener is non-null. When the detector reports a swipe, it copies the event as ACTION_CANCEL and dispatches that to the children. So the only way to stop it taking over gestures is to clear the listener, and the caller would then have to remember the listener and set it back later. A separate boolean, defaulting to true so existing screens behave as before, is simpler. A public setter keeps the listener in place while turning detection off.

The check belongs in the dispatch condition, ahead of the detector call. That way a disabled layout does not feed events to the detector at all and never sends the synthetic cancel. One edge case: the detector may hold state from a half-finished gesture if the flag flips mid-gesture; that probably does not matter, though the caller still needs a look. A test should check that with the flag off, a fling reaches the children with no cancel and no listener call.